Code that checks whether the app is in debug mode reads the flag under different names, such as DEBUG and debugMode, and some of them no longer match DebugConstant. Every debug check, including MainController's debug toasts, should read the one flag so behaviour stays consistent and the project builds.

In MainController, two places depend on the debug flag. Case 105 records a page visit and then, only in debug, toasts "eventName:" plus the priority. The statistic method always passes the bean to SszStatisticsManager and, only in debug, calls showStatisticsDebug. Both read DebugConstant.DEBUG. Other callers read other names: StateLogin uses debugMode, and FloatingView and State use DEBUG. Debug settings are now applied through DebugConstant.update in loadDebugSite, so I am settling every reader on the single debugEnabled field. I could keep DEBUG as an alias instead, but then two fields could drift apart if the value is set at runtime, which it probably is.

The recording calls must not change. The visit and the statistic calls stay outside the condition, so only the toasts are gated. FloatingView, State, StateLogin and the application class need the same kind of renames, and other callers still need a check. A test should show that with the flag off, no toast appears but events are still recorded, and with the flag on, both toasts appear.